The notification colour code still relies on a local `palette` package, with its `Palette` and `Swatch` classes and their public fields. Other parts of the app are moving to the AndroidX Palette library. This class should run on the same library too, so that every colour-extraction consumer shares one palette type and the local copy can eventually be removed. The colour it picks must stay exactly the same.

Right now `BitmapNotification` reads `bitmap.key` as a `palette.Palette` and wraps its `swatches` field in an unmodifiable list. It skips any swatch whose `rgb` passes `ColorMath.isExcluded` and keeps the first swatch with the strictly largest `population`. It then converts that swatch's `rgb` to HSV and caps the value component at 0.5. The sibling notification and view-binder classes are moving to `androidx.palette.graphics.Palette`, so `bitmap.key` will probably be typed as the AndroidX `Palette` after that. This class then stops compiling against the old fields. The smallest correct step is to swap the imports to `Palette` and its nested `Palette.Swatch`, and to replace the field reads with `getSwatches()`, `getRgb()` and `getPopulation()`.

I'm keeping the selection logic as it is rather than switching to something like `getSwatchForTarget`. That is what the rotational binder does, but it would change which colour the notification gets. The strict `>` comparison still keeps the first swatch on population ties. An empty list, a palette that is null, or a list where every swatch is excluded still leaves the colour from `super.getColor`. I should check whether the `BitmapWrapper` key type really changes elsewhere. A test should pin down tie-breaking, exclusion, the 0.5 value cap, and the fallback when no swatch qualifies.